The analytics event logger is harder to read than it needs to be. Several local names are misspelled or misleading: the shipping charge parameter is spelled "Shiiping", the gift card total is held in a capitalised "TotalGifcardAmount", and the running gift card sum is called "totalDicsount" even though it is not a discount. There are also casts that add nothing and temporary variables that are used only once. I want this tidied so the code reads clearly. Every analytics event must keep sending exactly the same properties and values as it does today.

Right now the logger builds several CleverTap and LimeSpot events. Some of that code is noisy in ways that do not affect what it does. The share event reads the first variant with an explicit `(Variant)` cast. The sub-category event reads the first sub category with a `(CategoryModel)` cast. The share path puts a `LimeSpotEventTask` into a local called `analytics` and uses it once, straight away, to start the observable chain. `sendSelectedShippingAnalytics` takes a parameter named `mSelectedShiipingCharges`. In the purchase-success path, the gift card total is a local `TotalGifcardAmount`, and it is built up in a `BigDecimal` named `totalDicsount`. The tax lookup copies `oModel.getAmount()` into a `taxVal` float before boxing it.

None of this is a bug, but it misleads a reader. The worst case is `totalDicsount`. It holds the sum of `amountUsed` across the applied gift cards, and the same method also deals with a real coupon discount. Calling the gift card sum a "discount" invites someone to mix the two up. A local that starts with a capital letter looks like a type or a constant, so `TotalGifcardAmount` reads wrongly as well. I will rename these to `giftCardTotal` and `totalGiftCardAmount`, and correct the parameter spelling to `mSelectedShippingCharges`.

I am keeping this a pure rename-and-inline. I could also rework the gift card loop, which assigns `giftCardAmount` and then copies it back into the running total on every pass, or deal with what happens when the lists are empty. Those change structure or behaviour, and this task is only about readability, so the loop shape, the log tags and the property keys all stay as they are. Renaming a method parameter does not affect Java callers, because arguments are passed by position. The public signature of `sendSelectedShippingAnalytics` is therefore unchanged.

The one part that carries risk is dropping the casts. That only compiles if `getVariantList()` and `getSubCategories()` are declared to return typed lists, `List<Variant>` and `List<CategoryModel>`. I still need to check both model classes before relying on that. If either returns a raw list, the cast has to stay. Inlining the `LimeSpotEventTask` constructor into the chain gives the same object, the same `observeOn(mainThread)` and `subscribeOn(newThread)` calls, and the same empty observer, so nothing changes there. Inlining `taxVal` still passes the float from `getAmount()` into `Float.valueOf`. The default of -1, used when no item matches `tax_title`, is untouched.

Nothing outside this file should need to change. I should search the rest of the project for any references to the old names to be sure, but they are locals and a parameter, so I expect none. The explanatory comments above each block still describe the code accurately and can stay as they are.

A test should pin down the event payloads, not the names. The gift card property should be the decimal sum as a string, for example "7.50" when the applied cards used 5.00 and 2.50. It should be left out entirely when there are no applied gift cards. The shipping event should carry the charge's title and `String.valueOf` its price, next to the gross amount. The tax value should come from the item whose name matches `tax_title`. The sub-category event should report the id and name of the first sub category. These checks confirm that the renames and inlining changed nothing that is sent.